The project no longer builds with a toolchain that lacks Java 8 language support, because lambdas and method references are spread across the code, including the dismiss handler in ActionSheet. The goal is source that compiles at the older language level with unchanged runtime behaviour, so builds and older targets keep working.

ActionSheet sets its dismiss handler in the constructor as a lambda. The lambda forwards to `this.listener.onDismiss(this, cancelled)`, where `this` is the sheet itself. That is Java 8 syntax and will not compile at the lower source level the project needs. Related files have the same problem: HttpUtil, BuyInsuranceActivity and CustomDialog use lambdas and method references too, so they need the same treatment. I am not bumping the language level or adding a desugaring plugin. The aim is to compile without them, so each lambda becomes an explicit anonymous class.

For the dismiss handler that means a `DialogInterface.OnDismissListener`, plus the import for `DialogInterface`. Inside the anonymous class, bare `this` would point at the listener object, so I must pass `ActionSheet.this` to keep handing the sheet to the callback. `cancelled` and `listener` are fields, so they are still read when dismiss fires, not captured at construction. A test should check that dismissing the sheet calls the listener with the sheet instance and the current `cancelled` value.